The AddContactsActivity view binding imports an unclear annotation, ao, from the unnamed package and puts it on both constructors. It should carry the standard main-thread annotation like other view bindings, so these constructors are clearly marked as UI-thread-only and tooling can check their callers.

At present AddContactsActivity_ViewBinding imports ao from the unnamed package and puts @ao on both constructors. One takes only the target and forwards to the other with target.getWindow().getDecorView(). The other takes the target and a source View and calls super. The name ao says nothing about what it means. The binding constructors touch views, so the annotation should state that they run on the UI thread. I'll swap the import for android.support.annotation.UiThread and annotate both constructors with @UiThread. The bodies stay exactly as they are.

Several sibling bindings get the same treatment. Some used ao and some used Keep, and Keep becomes UiThread there too. The Share1/Share2 view holders also move CallSuper to the support package. I still need to check that the support annotations dependency is on the classpath and that nothing else imports unnamed.ao. Since annotations don't change behavior, the main check is that the project compiles. A lint pass can confirm the thread checks recognize the annotation.